The new-friend request list decides whether to show its empty state from the raw notification list. That list also holds non-friend applications, which get dropped before display. When every entry is filtered out, the screen shows a blank list instead of the empty state. The empty state should reflect the rows actually displayed.

In the loaded callback of `NewFriendView`, after the error check, `contentState.showContent(datas.isEmpty())` runs before the loop that builds `friendModels`. The existing comment says the flag comes from the raw list, before non-friend applies are dropped. So if `datas` holds only non-friend applications, the flag is false. The content view shows, and the adapter then receives an empty `friendModels` list. The user sees nothing and no empty-state message.

I will move the call so it runs after the loop, using `friendModels.isEmpty()`, just before `addAll`. I will reword the comment to match. This keeps the single show-content call and bases it on what the adapter really gets. The error path stays as it is. The unchecked cast remains, so a wrong element type still throws before the state is set.

A test should check three cases. Input with only non-friend items should show the empty state. A mixed list should show content. An empty raw list should still show the empty state.